The activities and tests are cluttered with redundant casts. Every findViewById result is cast to ListView, Button or EditText, even though the generic return type already gives the right view type. In Review, the even/odd row arithmetic wraps plain integer division in Math.rint and an int cast, which suggests rounding is happening when it is not. We want this noise gone, with no change in behaviour.

In Review, both item-click handlers compute Review.base as (int) Math.rint(Review.selected / 2). selected is an int, so selected / 2 is already floored integer division. Math.rint only widens it to a double and rounds an integral value, and the cast narrows it back. The comment next to the first of these lines already says that integer division floors. Dropping the wrapper leaves the same values, so row 5 still gives 2 and then 4 in the first handler. I leave the doubling and the even/odd comparisons exactly as they are. I am not switching to a modulo test, because this cleanup is only meant to remove noise, not restructure the logic. The values involved are list positions, which should be non-negative, so flooring and truncation agree.

The other redundancy is the casts on findViewById in Review, Guide and Menu, and in the three test classes. With the generic findViewById, the assigned or parameter type infers the view type. For example, MenuTest.rows takes a ListView, so passing the call result directly works. The test cast on EditText before setText stays, because a method call on the result gives it no target type to infer. The existing tests on row selection and spoken text should pass unchanged, confirming that nothing in behaviour moved.